When a campaign with a mediator is followed by one without a mediator, the manager still exposes the old mediator's partner data and treats it as current. Partner data should reflect only the campaign most recently activated or reported unavailable. Otherwise callers see stale mediation info.

Right now onCampaignReceived stores the new campaign in pendingCampaign but leaves the partner field as it was. If the incoming campaign has no mediator, nothing overwrites partner. On activation, disposePartner(previousPartner) runs and then previousPartner = partner, so the earlier campaign's mediator carries over as the "current" one. getPartnerData then keeps returning stale data. Its doc comment says "null until a campaign with a mediator has been activated", which describes this sticky behaviour rather than the one we want.

The fix I'm taking is to reset partner to null as soon as a campaign is received, before any mediator for it is created further on. The older mediator stays reachable through previousPartner, so it is still disposed at the next activation or unavailable report. I'd rather do this than dispose partner right there, because that would double-dispose it and break the ordering the activation comment relies on. The unavailable-report path probably copies partner into previousPartner the same way, which still needs a check. I'll update both comments to match. Tests should pin two things. A mediated campaign followed by a non-mediated one should give null from getPartnerData after activation. The first mediator should be disposed exactly once.